Callers of the logger's collections still cast their elements at each use site: timestamps get cast to Date before formatting, file list entries get cast to LLFile, and the list itself gets cast to a mutable collection. We want the data to be typed well enough that these casts, and the runtime failures they allow, are no longer needed.

In LogFileViewModel the export loop walks the channel 1 data array. For each row it formats `logger.dataTimeStamp.get(i)` with a SimpleDateFormat, but first casts the element to Date. That cast is there only because the element type seen here is not specific enough. It compiles, but it hides a mismatch that would only show up as a ClassCastException at runtime. Other view models do the same thing: they cast fileList entries to LLFile and cast the list to MutableCollection before removing from it. All of this points to logger collections that are typed loosely.

Once the timestamps are probably declared with a Date element type, I can pass the value straight to `sdf.format` and drop the now unused java.util.Date import. The formatting pattern and Locale.US stay as they are, so the output text does not change. I need to check that every producer of dataTimeStamp really stores Date values now. A test should confirm that the formatted date column is the same as before for a known timestamp.